On a slow network, someone can open the "喜欢的书籍" tag screen and leave it before its suggestions arrive. When the suggestions come in late for a screen that is already closed, the app should not misbehave, and opening the same screen again should still show suggestions normally.

The test in InterestTagsTest opens 喜欢的书籍 from XingquAihaoActivity, follows AddBiaoqianActivity and waits for its suggestion list to fill. It only covers the case where the user stays until the data arrives. The risky path is different: the suggestions request finishes after AddBiaoqianActivity has been destroyed. The callback then probably touches views or shows UI on a dead activity. That could crash, or leave state behind that breaks the next visit.

To reproduce the slow network, I hold the lock on store() while following the activity and destroying it, the same way other tests here simulate slowness. Inside that block the fake backend probably cannot answer. After I release it, I wait until the destroyed screen's list reports suggestions, so the late callback has really run. Then I tap the row again and keep the existing checks, which pin down that a fresh screen still loads its suggestions. The app-side guard in the activity still needs a look.